UuidUtils refers to Kotlin runtime classes through short, cryptic names like k.v.c, k.q.c.j_2 and k.v.f_2. A reader cannot tell that these are a regex, null checks and a string replace. The references should use the readable Kotlin standard library names, with behaviour unchanged, so the code can be read and maintained.

Right now the class builds its all-zero pattern with an unclear type k.v.c. It null-checks through k.q.c.j_2.d and .e, strips dashes with k.v.f_2.q(value, "-", "", false, 4), and tests the result with ZERO_UUID_PATTERN.a. From how they are used, these are probably Regex, the Intrinsics checkNotNullExpressionValue/checkNotNullParameter pair, StringsKt.replace and Regex.matches. The same renaming is happening in the other utility classes, so I'll swap each one for its plain kotlin.* name and keep the logic exactly as it is. Rewriting the check in pure Java would also work, but keeping the Kotlin calls is the smaller change and matches the neighbouring classes.

The one call to double-check is replace. The trailing 4 looks like a default-argument mask, and it goes away when I call replace(value, "-", "", false) directly, so I need to confirm that this overload resolves and still passes ignoreCase as false. Tests should pin down that isNilUuid returns true for dashed and undashed all-zero strings and false for a generated UUID. They should also check that a null value is rejected, and that generateUuid returns a non-null string.